The IOR receiver breaks in several ways. After stopReceiver, calling startReceiver again does not receive anything. A datagram shorter than the seven-field header makes the receiver throw instead of skipping that packet, so later IORs are lost. Client sockets accepted on the ACC path are never closed. The broadcaster leaks its datagram socket if the address lookup or the send fails. A stop that arrives while the receiver is just starting may also leave a listening socket open. The receiver must survive bad input, free what it opens, and restart cleanly.

startReceiver creates a new receiver thread, but it never clears the stopRecieve flag. Once stopReceiver has set that flag to true, a restarted thread reaches its while condition with the flag still set and exits straight away. Resetting the flag to false at the start of startReceiver, before the thread is created, fixes this. receiveIORFromACC has two other problems. It accepts a Socket, reads it, and drops it without closing it, so every ACC connection leaks a descriptor. It also assigns the new ServerSocket straight to the receiveSt field. If a stop happens between binding and entering the loop, the check at the top of the loop sees the stop, but nothing closes the socket that was just bound.

I will bind into a local variable first, then publish it through receiveSt, and make that field volatile. It then matches receiveDs, which the stopping thread probably reads. After publishing, I check the flag once. If a stop has already come, I close the socket myself and return. The loop accepts on the local reference, and each accepted socket is closed in a finally block, so the substring call or setIOR throwing still releases it. I prefer this over synchronizing the accept path, because accept blocks and a lock held there would stall stopReceiver.

On the ZLC path, the code builds the IOR with new String(data, FieldLength*7, length - FieldLength*7). When a packet is shorter than that header, the count is negative, the constructor throws, and the receive loop dies. I will check the length first and skip such packets. The other code in this loop closes server, and I add a close before continue, so the loop probably opens a fresh socket on each pass. I still need to confirm that, because otherwise continue would run on a closed socket. In the broadcaster, InetAddress.getByName or send can throw before socket.close() runs. I will wrap them in try/finally, leaving the log lines after it unchanged.

The test should send ten three-byte datagrams to the UDP receiver first. Then a real broadcast must still arrive, which shows that short packets are passed over and the loop keeps going. For the ACC path, the test should receive one IOR, stop the receiver within a timeout, call startReceiver again, retry the connection until it is accepted, and check that the second IOR is picked up. It then stops the receiver again under a timeout, which also shows that closing receiveSt unblocks accept.